Choosing a project in the project picker for a new wiki page does not open the wiki editor. The choice is only remembered inside the picker, and the editor looks for it on the entry below itself, where the picker, being a dialog, is no longer present. A new page can therefore end up in the wrong project, or in none. The projects the picker lists should also be stored for the account, like the projects list's refresh stores them, so a page made in one of them can be saved under it. Picking a project should open the new-page editor for that project.

Today `ProjectCreateViewModel` loads the account's projects from GET api/v2/projects and publishes them into `all`, which `query` filters. It never writes them to the account's database. `createWiki` only sets a private `chosenWikiProject` on the main dispatcher and exposes it as `wikiProject`. Nothing navigates. The editor's factory then checks whether `previousBackStackEntry` is a `ProjectSelectRoute` and, if it is, reads `wikiProject` through a `ViewModelProvider` on that entry. Otherwise it falls back to `ProjectNavigation.current` or 0.

This cannot work for the wiki case. The picker is a dialog and closes as the editor opens, so by the time the editor builds its view model the picker's entry is probably not below it. The chosen id is lost, and the page goes to whatever project happens to be open. Reaching into another destination's view model through `ViewModelProvider` also ties the editor to the picker's lifetime, which is fragile. So I want `createWiki` to do the navigation itself. On the main dispatcher it navigates to `EditWikiRoute.INSTANCE` through `navigator.navigator`. Right after that, `currentBackStackEntry` is the editor's entry, and I put `projectId` into its `savedStateHandle`. The editor reads `entry.savedStateHandle.get<Int>("projectId")` from its own entry. That survives the dialog closing and is kept with the entry's saved state. I leave `EditWikiRoute` carrying nothing instead of adding a field, since its "edit the page below" mode depends on it staying a plain object. Once this is done, `chosenWikiProject`, `wikiProject` and the `asStateFlow` import are no longer used and can go.

For storage, the fetched projects should go into the database the same way the projects list's refresh does, by posting a `DatabaseSyncAction` with the found list on `clients.storage.ioContext`. A page saved under a project that was never stored may have nothing to attach to. I do this before publishing `all`. A failed fetch still throws at the `check` on the status before anything is stored, and a missing `ApiClients` still returns early.

Elsewhere, `WikiDestinations.register` has to pass the back stack entry into `EditWikiScreen`, which gains a `NavBackStackEntry` parameter and no longer needs `ViewModelProvider` or `ProjectSelectRoute`. The fallback chain stays: the chosen id, else the open project, else 0. Editing an existing page still works from `WikiDetailRoute` below. Setting the handle right after `navigate` relies on navigation updating `currentBackStackEntry` synchronously on the main thread. That is why the whole block stays inside `withContext(Dispatchers.Main)`. The `!!` assumes the navigate succeeded.

A test should check that `createWiki(id)` leaves the editor route on top with `projectId` equal to `id` in its saved state, and that the editor's view model is built with that project even when the entry below is not the picker. A second test should check that, after a successful load, the fetched projects are present in the database, and that the filtered list still matches them by name or key.